The change-image fragment still builds its progress dialog from the old `AppProgressDialogs` class, while the rest of the app is moving to a single shared progress-dialog class. It should use the same shared class as the other screens, so one implementation backs every loading indicator and the old class can eventually go.

Right now `ChangeImageFragment` imports `com.brinono.smart.app.core.uiviews.AppProgressDialogs` and, while setting up the network client, assigns `new AppProgressDialogs(getActivity())` to `appProgressDialogs`. `BaseActivity` is switching that field's type to `ProgressDialogs` from `app.core`. Profile, login, sign-up, sync-device and the registration step fragments are getting the same swap, and some screens are moving off `LoadingDialogHelper` onto it too. This fragment is one more holdout. I'm only changing the import and the constructor call and leaving the surrounding setup alone. I'm not writing a wrapper or adapter around the old class, because that would keep two implementations alive.

The field this fragment assigns is declared elsewhere, probably in `NewAcBaseFragment` or a parent class. That declaration needs a look to make sure its type accepts `ProgressDialogs`, or the assignment won't compile. I also need to check whether this class calls any methods that `AppProgressDialogs` has and the new class might lack or name differently. A compile of the module is the main check. A quick manual check that the dialog still shows and dismisses during the image upload would pin down the behaviour.